In dual-SIM test runs, the log rows that carry the second SIM's results record the wrong network details. The connection type and subscriber ID columns in those rows hold the primary SIM's values instead of the secondary SIM's. Anyone reading the logs cannot tell which network the second set of measurements ran on. Each row should describe the SIM whose results it reports.

In the test runner, two places build a tab-separated line by appending accuracy, the G/N mode flag and altitude, then connectionType and subscriberIdText. Both places read those last two from GNetWorldMainActivity.primaryCells. These blocks appear to belong to the second-SIM measurements. The first is followed by pingMedian2/pingMin2, and the second, judging by its location, is probably the secondary path too. So the second SIM's rows are tagged with the primary SIM's network type and subscriber. It looks like a copy-paste slip from the primary-SIM block.

The fix is to read from GNetWorldMainActivity.secondaryCells in both spots. Every other column and the separators stay as they are. The first block has no trailing tab after the subscriber field and the second block has one, and I will keep that exactly so the column layout doesn't shift. I should still check that secondaryCells is always set up when these paths run, even on single-SIM devices. Otherwise String.valueOf on its fields could throw before it ever sees a null value. I also need to look for any other rows that pull primaryCells when they mean the secondary SIM. A test should run with two SIMs that report different values and check that the secondary rows carry secondaryCells' connection type and subscriber ID, while the primary rows stay unchanged.